The managed profiles HTTP client has two readability problems. Its constructor parameter is called `transitionBroker`, yet it is typed as a `TargetOnlyExecutionCapabilitiesProvider` and is only used to supply the `execution_capabilities` field of the request. The name hides what the client actually depends on. The timeouts and byte limits are also bare numbers, and the request and response caps each appear twice. A later edit could easily change one copy and miss the other. The behavior must stay exactly as it is today. Only the names and the duplicated literals should be cleaned up.

Right now `HttpTargetOnlyManagedProfilesApi` takes `transitionBroker: TargetOnlyExecutionCapabilitiesProvider` and calls `transitionBroker.current().toJsonObject()` to fill `execution_capabilities` in the POST body. The client does nothing else with the object. The name probably comes from what the caller passes in; the coordinator wiring hands over `managedTransitionBroker`. But this class only needs the capabilities provider role, so I'm renaming the parameter to `executionCapabilitiesProvider`. I'm keeping the interface type and not asking for a broader broker type, because the narrow interface is what the class really needs.

The numbers are the second issue. The body size guard compares against 65_536 and `maxRequestBytes` uses the same 65_536. The response check `!in 1..802_816` and `maxResponseBytes` both use 802_816. The connect and read timeouts are 6_000 and 10_000. I'll pull these into file-level private constants: `CONNECT_TIMEOUT_MILLIS`, `READ_TIMEOUT_MILLIS`, `MAX_REQUEST_BYTES` and `MAX_RESPONSE_BYTES`. That way the early local check and the limit given to the transport can't drift apart. I'm making them private top-level consts rather than a companion object or public values. Nothing outside this file should depend on them, and top-level consts keep the class body simple.

The comparisons themselves must not change. The request check stays strictly greater-than the cap, so a body of exactly the cap is still allowed. The response check keeps the range from 1 to the cap inclusive, so an empty body is still rejected. The order of checks stays the same: transport failure, then 5xx, then body size, then non-200 error parsing, then success parsing.

Because Kotlin callers use named arguments, renaming the constructor parameter breaks every call site that passes `transitionBroker =`. The coordinator factory that builds this client needs updating to `executionCapabilitiesProvider = managedTransitionBroker`. So does the test in `TargetOnlyProfilesAndIntentStoreTest` that passes an anonymous provider. I should also look for any other constructions of this class. For tests, the existing ones should pass unchanged, since behavior is the same. It would still help to pin down the boundaries: a response body exactly at the response cap is accepted, one byte over gives `InvalidResponse`, and an empty body gives `InvalidResponse`. A test should also check that the request handed to the transport carries the expected timeouts and byte limits.